QuoteCursorLoader extends an unclear base class, f.p.b.b_2, and overrides a method named h(). Because of that, nobody can tell which loader contract it follows. It should behave as a standard androidx cursor loader that returns a Cursor and begins loading each time the LoaderManager starts it.

At present the class extends f.p.b.b_2 and puts its switch over queryType inside h(), which returns Object. The names are unclear, so I can't confirm the loader lifecycle or the return type from this file. The rest of this work moves classes onto named androidx and library types, and this loader should follow. I'll extend AsyncTaskLoader<Cursor> and rename h() to loadInBackground() with a Cursor return. The switch body stays the same, so unlisted queryTypes still return null, and type 108 still matches authorName against category. AsyncTaskLoader only loads when something calls forceLoad. To make loading start, I'll override onStartLoading and call forceLoad(). That reloads on every start. It is simple, but it doesn't reuse a cursor that was already delivered.

I still need to check that callers such as the loader callbacks now expect Loader<Cursor> and not Object. They also need to handle a null result. A test should check two things. First, each supported queryType returns a cursor from loadInBackground, and an unknown type returns null. Second, starting the loader through a LoaderManager delivers a result without any extra forceLoad call.